On the new-fan detail screen, the marker on the episode I am playing goes away whenever the episode grid rebinds, for example when I tap its tab again. The played episode should stay marked, with its text shown as selected, after any rebind.

Right now `NewFanEpisodeAdapter.getView` sets every episode's marker to INVISIBLE on each bind. The marker only comes back through `EpisodeClickListener`, which calls `updateMarkerVisibility` on the tapped view. So any rebind that does not follow a click wipes the selection. The adapter already has a `selectedIndex` field, but it starts at 0 and nothing seems to keep it up to date. I'll have the click listener write `index` into `owner.selectedIndex`. Then `getView` can work the marker visibility and `episodeText.setSelected` out from `position == selectedIndex`, and the bind becomes the source of truth instead of a one-off view tweak. `selectedIndex` should start at -1 so nothing looks selected before the user picks an episode. With 0, the first episode would be marked falsely. The existing `markers` list handling for position 0 stays as it is.

The test should play episode index 1, tap the tab again, and assert that child 1's marker is VISIBLE and child 0's is INVISIBLE.